The Enqwip bean only carries REC_KEY, so any query that selects store and stock identifiers into it loses that data. Like Invpostline and the other lightweight result beans, it needs to expose the STORE_ID and STK_ID columns so callers can read which store and stock each row refers to.

Right now Enqwip is a thin Serializable bean with a single @Column-mapped field, recKey, plus its getter and setter. Whatever maps query results into it by column name has nowhere to put STORE_ID or STK_ID. Those values are probably dropped, and callers have no way to tell which store or stock item a work-in-progress row belongs to. The sibling beans are being widened the same way: Invpostline gains storeId, stkId and docDate, and the consignment and store-attribute beans gain many more fields. So the need is to carry identifying columns through these result objects.

I'm following the existing pattern exactly. Each new field is a plain String annotated with @Column using the upper-case column name, with standard bean accessors, so name-based mapping picks them up without further wiring. I'm not adding DOC_DATE or the stkattr fields here, since nothing yet calls for them on this bean. The queries that populate Enqwip probably need a look to confirm they select STORE_ID and STK_ID under those exact names. A test should check that a row containing both columns fills storeId and stkId, and that rows without them leave both null.